When setting the player's data source, the video service handles an unopenable path in two places, and each place has two separate catch blocks doing the same thing: print the stack, report an unknown playback error, and stop. This duplication makes the error handling harder to read and easy to let drift apart. The wanted outcome is one clear handling of these failures with unchanged behaviour.

Around both calls to mPlayer.setDataSource(manualUrl), the code catches IllegalArgumentException and IOException in separate blocks. Each block prints the stack trace, calls onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and returns. IllegalStateException is treated differently: it only prints the stack trace and lets execution fall through to the null check on mPlayer. I want to merge the two matching blocks into a single multi-catch in both places. That is a safe step because neither type is a subclass of the other, and the handler bodies are identical. I keep the existing comment explaining that an unopenable path counts as a playback error and moves on.

IllegalStateException must stay separate. Its fall-through behaviour differs, and I do not want to change when a retry happens. Multi-catch needs Java 7 source level, which the project's build settings should allow, but that is worth a check. A test should show that an IOException or IllegalArgumentException from setDataSource still reaches onError once and returns. It should also show that an IllegalStateException still reaches the later mPlayer null check and does not trigger onError.